When My Audio opens and the first page of tracks is too short to fill the screen, the app stops there. On a tall screen or with a small first page, the user sees a few tracks, has nothing to scroll, and so never triggers loading the rest. The same happens after pull-to-refresh. The list should keep fetching further pages until it fills the visible area or there is nothing more to load. The screenshot helper should also wait for loading to finish, so it never captures a list that is still loading.

Right now the next page is probably requested only from a scroll callback near the end of the list. The tests reflect this. myAudio asserts exactly the five first-page titles. moreAndRefresh calls list.scrollToPosition(4) before it waits for seven titles. After a pull-to-refresh it expects the list to fall back to five items. The "hasMore" preference reads "0" once both pages are in. So a first page that does not reach the bottom of the RecyclerView leaves the user stuck with no way to get the remainder.

The fix belongs in the app. After a page is bound, it should check whether the list still has room and "hasMore" is set. If so, it requests the next page without waiting for a scroll. It has to stop when the server says there is no more, and it must not fire overlapping requests while one is already in flight. Refresh goes through the same path, so a refreshed short list also refills. The alternative is a larger first page size. That only moves the problem to taller screens, so I'd rather keep the paging and fix when it runs.

The tests then change to assert the new behaviour. The seven-title list becomes a shared constant. myAudio waits for all seven, with a comment saying they arrive without a scroll. The filter test that goes back to the first spinner entry waits for seven rather than five. moreAndRefresh drops the manual scroll. For the refresh check, "five items again" no longer shows anything, because the list refills to seven on its own. Instead the test removes the first entry of server list "1001" and waits for "Long Road" at the top, which proves fresh data arrived. The remove-from-my-music test now expects the full seven titles. TrackMenuTest.start waits for seven rows.

The screenshot helper in Start currently waits only for the first child row. Now it must also wait until the SwipeRefreshLayout is no longer refreshing, or it may capture the list while later pages are still coming in. It is worth checking that the refresh spinner covers the follow-up page loads and not just the first request.